The 120-second expiry of pending confirmations in Peresylka is written out twice, once in komanda and once in podtverdit, with the comment explaining it in only one place. If the timeout or the rule ever changes, the two copies can drift apart and give inconsistent timeouts. The expiry should live in one place, with behaviour unchanged.

Right now komanda and podtverdit each start by calling ozhidayut.entries.removeIf, dropping any Ozhidanie whose kogda is more than 120_000 ms older than System.currentTimeMillis(). The lambda and the constant are duplicated, and the comment saying the wait is not forever sits only beside the copy in komanda. I'll move that one expression into a private helper on the object and call it at the top of both functions. I'll also move the comment onto the helper so it describes the rule where the rule lives. I'm not adding a named constant for 120_000L, because the helper is now the only place that number appears. Pulling the purge into a single place is enough to keep the two paths in step.

Behaviour has to stay identical. An entry exactly 120 000 ms old survives, since the check is a strict greater-than. In podtverdit the purge still runs before ozhidayut.remove(token), so a token that has expired is already gone and the call falls through to the "Время вышло" reply. A test should pin both of those: a token just past the limit gets the timeout reply, and one within it still runs its sdelat.